Every screen that calls the server repeats the same block: show the waiting dialog, launch a coroutine on the main thread, await the call, dismiss the dialog on failure or success, then handle the response. Collapse that duplication so each screen only states its request and what to do with the answer.

The UPI payment screen builds its param map, calls waitting.show(), launches on GlobalScope with Dispatchers.Main, awaits addPayment, and dismisses the dialog in both the catch and the success path before toasting response.msg and finishing on success. The withdraw, feedback, help page and history screens carry the same block almost word for word. Because the dialog already wraps every request, I put a generic call on Waitting. It takes a suspend lambda that receives the APIInterface and an answer callback. It shows the dialog, runs the request on the main dispatcher, dismisses on any exception and drops the error, just as the code does now, then dismisses and passes the response to answer.

I keep the failure behaviour exactly as it is, with no toast and no retry, so the screens act the same. The UPI screen's callback still toasts and finishes on success. In each screen I drop the coroutine and APIClient imports wherever they are no longer used, and other callers probably need the same check. A test should confirm that the dialog is dismissed on both paths and that answer runs only on success.